In ShareHolderFragment, the networkFinished callback names its third and fourth parameters requestId and tagId. What it actually receives there is a result code and a message. The misleading names make the failure check hard to read and are inconsistent with other implementations of the same callback, which call them code and msg.

Right now networkFinished in ShareHolderFragment takes (url, service, requestId, tagId). It treats a non-positive requestId or a null service as failure: it hides mListView and puts mNoDataView into the NO_SEARCH_DATA state. The value checked is really a status code passed in by the network layer, and the fourth argument is a message, not a tag. CompanyMarketInfoPresenter's override of the same method is also being aligned to (url, process, code, msg), so the callback ends up with one vocabulary across implementations.

I'll rename the parameters to code and msg and update the condition to test code <= 0. The boundary stays the same: zero and negatives still mean failure. Renaming parameters doesn't change the signature the compiler sees, so the override still matches and callers need no edits. The comment above the check still says "request ID" and probably should be reworded to say "code" so it matches. A test should confirm that code of 0, or a null service, still shows the no-data view and hides the list.